The Java code that works with the add-vendor-details activity expects to read and write its selected counties, county ids, vendor name and category id as plain fields, and to call `getVendorType()`. The Kotlin class exposes none of these in that form, so the Java side does not build against it. The activity should expose them as the Java callers expect.

Today `selectedCounties`, `countyIds`, `vendorName` and `categoryId` are ordinary Kotlin `var`s. From Java they are reachable only through generated getters and setters. The `lateinit getVendorTyppe` property gets a getter with an awkward doubled prefix and the misspelt "Typpe". The Java callers probably use field access and a `getVendorType()` method, so those references do not resolve. The same pattern is being fixed in the notification activity and the pros fragment.

I could rewrite every Java caller to use the accessor names. But the intended shape is clearly direct fields, so I will adapt the Kotlin declarations instead. I will mark the four plain `var`s `@JvmField`. That does not work on a `lateinit` property, so for `getVendorTyppe` I will rename only its JVM getter to `getVendorType`. Kotlin call sites keep using the same property names, so they should be unaffected. `countryCodes`, `category` and `categoryName` stay as they are, since nothing seems to need them as fields, though that is worth checking. A test should pin down that the Java callers compile and that a value written through a field is the one the activity later reads.